The keypad layout class is hard to read because many local names say the wrong thing. A reflected class is named like a view, and layouts carry placeholder names such as a "temp" layout or an "image button settings" holder. Layout-params variables are just numbered. In `showEditMode`, the `gravity` argument actually selects a layout type, `curEditTextHeight` is used as a screen position rather than a height, and raw -1/-2 layout sizes appear. I want names and constants that match what the code does, with no change in behaviour, to match the naming cleanup in the related keypad classes.

Today the class works, but its names mislead anyone reading it. In the two reflection blocks that look for a select-all style method, the result of `Class.forName` is stored in `editTextInputView`. It is a `Class`, not a view, and only its `getMethods()` is used. In the image-config branch, the layout whose visibility and background colour get set from `imageConfigs[2]` is called `nfilterPositionTemp`. Nothing about it is temporary or a position. It is the panel's background layout. In the `hasImage` branch, the layout that is made visible while `panelLayout` goes to `GONE` is called `imageButtonSettings`, but it is simply the image layout.

The layout-params locals are worse. In several places `layoutParams2` and `layoutParams3` are fetched from `inputField` and `innerLayout`. The numbering also shifts between branches: in one branch `layoutParams2` belongs to `inputField`, and in the other it belongs to `innerLayout`. I'll name them by the view they come from, `inputParams` and `innerParams`. That way the same name always means the same view. The related classes are getting the same kind of naming (`inputParams`, `keypadParams`, `inputRowParams`), so using those words keeps the keypad classes consistent.

`showEditMode` needs the most care. Its first parameter, `gravity`, is only compared against decoded strings to choose a bottom margin of 20 or 10, so it acts as a layout type selector. `layoutType` says that, and it is the name the sibling layout class already uses for the same comparison. The third parameter, `curEditTextHeight`, is used only inside the posted runnable. There it becomes `topMargin` after subtracting the status bar height and `containerLayout.getHeight()`. That arithmetic only makes sense if the value is the bottom coordinate the container should line up with, so I'll call it `anchorBottom`. This is a public method, but Java parameter names are not part of the call signature, so callers keep compiling. I'll still check the call sites to confirm they pass a bottom position and not a real height. If one passes a height, the new name would be wrong, and I'd raise that separately rather than fix it here.

Two small expression changes come along. The `RelativeLayout.LayoutParams` built there uses raw -1 and -2. I'll replace them with `MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so the layout is unchanged. `applyInnerTopMargin((int)(keypadHeight / 5))` is called in two places. The cast is redundant only if `keypadHeight` is an int, which makes the division integer division already. I need to confirm that type before dropping the cast. If it were a float or double, removing the cast would change the expression type and fail to compile against an int parameter.

I'm deliberately not restructuring anything. The two reflection blocks are near-duplicates and could be pulled into a helper, and the repeated find-and-set-margin sequences invite the same. But folding them together would mix a pure rename with a behavioural refactor, which makes review harder. The decoded string lookups stay exactly as they are. Every rename has to stay local, and none of the new names may shadow a field or clash with another local in the same scope. That matters most where `layoutParams` is still in use next to the new `inputParams` and `innerParams`.

Since nothing should behave differently, the main check is that everything compiles and the screens look identical. A test worth keeping would drive `showEditMode` and assert that the container's `topMargin` equals the anchor value minus the status bar height minus the container height. It should also check that the width and height are match-parent and wrap-content, and that the 20/10 bottom margins still follow the layout type. A test of the inner top margin at a few keypad heights would pin down that integer division still gives the same result without the cast.